In the download list adapter's bind logic, the holder's binding is explicitly cast to ItemDownloadMyBinding before it is passed to the state-display and click-setup helpers. The adapter is already parameterized with that binding type, so the casts are redundant noise and likely draw compiler warnings. They should go, with no change in behavior.

AdapterDownloadNew extends AdapterCustom<ItemDownloadMyBinding, Download>, and the bind code already treats holder.binding as the concrete type: it assigns image and reads currentProgressText with no cast. Only the two helper calls, showStateDownloadFile and clicks, carry an "as ItemDownloadMyBinding". That points to the holder's binding probably already being typed through the adapter's generic parameter, which makes those casts no-ops that Kotlin reports as unneeded. I want to drop them so the code says what the types already guarantee.

The fix is simply to pass holder.binding directly in both places. I don't need to touch the helpers' signatures or the adapter base class. The one thing to confirm is that the holder type in AdapterCustom really exposes binding as the generic B. The uncast property accesses nearby suggest it does, and the compiler will catch it if not. Runtime behavior is unchanged, so a build without the redundant-cast warnings is enough to verify it. There are no new edge cases and no other call sites to update.